The video slice bean is named `DalnoRel`, a name that says nothing about what it is. Everywhere it appears, in media selector results, edit arguments, cloud upload and the player view, it reads as noise. The bean, and the parameters and methods built around it, should carry a name that says it is a video slice.

`MatisseResult.Single` wraps one `DalnoRel`. `Multiple` carries a nullable list of them next to the `MediaResource` list. Elsewhere, callers already use the word "slice" for these values: `videoSlices`, `seekToSlice`, `getCurrentSlice`. Only the type name is unclear, so I am renaming the bean to `VideoSlice` in `com.fendevan.data.bean` and updating every import and usage. In this file that means the import, the `Single` property and the `Multiple` list type. Elsewhere it means `TemplateFillEditArgument`, `CloudUploadTask`, `DraftUpgrader` and the `GLVideoView` methods such as `setDalnoRel`, `loadDalnoRel` and `hasDalnoRel`, plus their callers.

Parcelize and the hand-written `writeToParcel`/`createFromParcel` write and read the slices as parcelables. Renaming the class probably changes the class name written into the parcel. Anything parcelled before the update and read afterwards likely won't unparcel, so saved instance state deserves a look. Persisted drafts may depend on the class or field names too, and that still needs checking. Parcel behaviour itself stays unchanged, including the unchecked cast that lets null slices through. A round-trip parcel test of `Single`, `Multiple` and `TemplateFillEditArgument` should pin this down.